The chat-with-support coroutine body, like several sibling view-model coroutines, is written against opaque short type names (Nc.j_2, Lc.b_2, Mc.a_2, pe.D_2) and a one-letter ResultKt.a call instead of the standard Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine contract, and inconsistent with how the rest of the code should refer to these types. It should be expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines types. Its behaviour must stay exactly the same.

ChatWithSupportSuspend holds a ChatViewModel and a NavigationItem.ChatWithSupport. Its create returns a fresh instance carrying the same pair, and invoke casts its arguments and runs invokeSuspend with Unit. That body grabs the COROUTINE_SUSPENDED marker, checks the incoming result, and then reads support.isFabClick. The coroutine machinery is fine. The problem is that every type it touches is named by an unclear alias, so the base class, the continuation type, the singleton enum and the scope type cannot be recognised at a glance. The same pattern shows up in the wallet card payment, add-contact, 2FA and send coroutines, and I'm converting those in the same sweep.

The mapping is direct. Nc.j_2 becomes SuspendLambda, Lc.b_2 becomes Continuation, Mc.a_2 becomes CoroutineSingletons, pe.D_2 becomes CoroutineScope, and ResultKt.a becomes ResultKt.throwOnFailure. In this file I use fully qualified names inline rather than adding imports, to match how most of the sibling files do it and keep the edit confined to the signatures and the three statements that change. I'm not touching the constructor arity passed to super, the create/invoke structure, or the order in which isFabClick is read, so the class still implements Function2 with the same shape.

The main risk is a wrong pairing, for example if an alias actually maps to a different class. The compiler will catch a mismatched base type or signature, so the project has to build cleanly. Any other callers still using the old aliases probably need the same update, and that needs a look. As for tests, a test should check two things. First, invoking the lambda with a scope and continuation runs the body and returns without suspending. Second, the view model sees the isFabClick value read at that point.